The dashboard screen's code is hard to read and review. Parameters have names like `s` and `ss` that give no hint of what they hold, whether an ad label, a feature key or a list of permissions. The two interstitial helpers each read a value they never use. The location request for the settings prompt is built through single-letter calls whose meaning is unclear. I want these to read plainly, with the same behaviour: the same ads shown and cleared, the same features opened, and the same location request (high accuracy, 10000 ms interval, 5000 ms fastest interval).

At present `populateNativeAd` takes a string `s` and compares it with "First Ad Showed" to decide whether to clear `e_2.u_2` or `e_2.w`. The static companion wrapper forwards the same `s`. `showFirstInterstitial`, `showSecondInterstitial`, `openFeatureAfterAd` and `navigateWithInterstitial` all pass a feature key around as `s`. `arePermissionsGranted` takes `ss`. Nobody reading these signatures can tell a label from a route key. That matters most in `populateNativeAd`, where a comment already warns that the label must match what `onResume` passes. I'll rename them to `label`, `feature` and `requested`. None of the logic changes.

Both interstitial helpers start with `val tag = e_2.g`, and nothing reads `tag` afterwards. I'll delete the line in each. Before I do, I need to confirm that `e_2.g` is a plain field read and not a property with a getter that does work. If it is a plain field, dropping the read changes nothing. The order stays as it is: the callback is set, `Analytics.isAdShowing` is set to true, the ad is shown, and the next interstitial is loaded.

The location settings check builds its request with `LocationRequest.h().apply { p(); o(10000); n(5000) }`. These names are unclear. My reading is that `h()` is the factory, `p()` sets high-accuracy priority, and `o` and `n` set the interval and the fastest interval. I'll write that out as `create()`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(10000)` and `setFastestInterval(5000)`, keeping the same numbers. The activity that re-runs the settings check after requests 1001 and 100 builds its request with `h().p()`. It needs the same treatment, `create().setPriority(PRIORITY_HIGH_ACCURACY)`, so that both places clearly ask for the same thing. I should check which play-services-location version is on the classpath. If `create()` and the setters are deprecated there, I'll accept the warnings rather than move to the builder API in this cleanup.

I considered leaving the single-letter location calls alone and only adding a comment. But a comment can drift from the code, while named calls document themselves. I also considered a full rewrite of the ad flow, and rejected it as too much risk for a readability change. The static wrapper keeps its `@JvmStatic` form so Java callers are unaffected; they pass arguments by position, so the rename doesn't touch them. A Kotlin caller that passes `s =` as a named argument would fail to compile, so I'll search for such calls.

The edge cases stay exactly as they are today. `arePermissionsGranted` still returns true for an empty array, because `all` does. In `openFeatureAfterAd`, an unknown key still finds no screen in the `when`. `populateNativeAd` still clears `w` for any label other than "First Ad Showed". I'll also look through the other files that touch this flow for the same kind of opaque calls, such as the navigation coroutine and the countdown timer that shows interstitials, so the naming ends up consistent.

Tests should pin down the behaviour the renames must keep. The label "First Ad Showed" clears `e_2.u_2`, and any other label clears `e_2.w`. Each known feature key opens its matching activity. An empty permission array gives true, and a denied permission gives false. The location request has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval. The `navigateWithInterstitial` counter resets when an ad is due and falls back to opening the feature directly when neither interstitial is loaded.